The chat tests never check what happens when the chat socket connection to the server drops. We need coverage showing that the app's chat service notices the lost connection and reconnects on its own once the server is back. A group chat opened while offline should then fill in with its messages, including one sent before the drop. Without this, a regression in reconnect handling would go unnoticed.

ChatTest already drives the message centre and group chats against the local backend: it sends messages, opens groups and adds members. Every one of those tests assumes the chat WebSocket stays up the whole time. To test a drop, the backend needs a way to stop the chat server and bring it back. I'm giving Backend stopChat, which remembers the port and stops the server, and startChat, which builds a new Chat on that same port so the client can reach the same address again. startChat waits on the started latch so the test doesn't race the server's startup.

The test sends a message, then stops the chat server and waits until the service reports isSocketConnected as false. It then opens the group. After AppDriver.idle, the chat list should still have no adapter, because nothing can load while the socket is down. Once the server restarts, the test waits until the adapter is set and the earlier message is visible, then asserts the service reports connected again. That pins down three things: the app detects the drop, it reconnects without user action, and the chat screen loaded while offline fills in after the reconnect rather than staying empty.